The upgrade dialog's binding exposes its first view as `dialogRoot`, a name that probably no longer matches the view id in the layout. Code that expects the field to be named after the layout id, `blank`, cannot find it. The binding's field names should match the layout.

Today `AppUpgradeDialogBinding` declares a `@NonNull` `android.view.View dialogRoot`. It takes it as the first view argument of the protected constructor, ahead of `ivIcon`, `releaseNoteView` and the title, version, content, update and cancel text views, and assigns it as-is. The other fields already look like layout ids. This one probably reflects an older id or a guess at the view's role. Several sibling binding classes need the same kind of fix: `tvOne`/`tvTwo` become `tvConfirm`/`tvFlag`, and `ivMarker` becomes `ivBackground`.

I only rename the field and its constructor parameter to `blank`. The type stays `View` and it stays in the same position. That matters because the subclass passes views by position, and a reorder among same-typed views would compile but wire the wrong view. Any caller using `binding.dialogRoot` still needs a look and must move to `blank`. The name suggests a spacer rather than the dialog's root, so any code treating it as the root, such as a dismiss-on-tap area, should be checked too. A test should inflate the layout and assert that `blank` is the view carrying that id and is not null.